In BitmapFont, some parameter names say nothing or mislead. buildTable calls its output array "board", but it holds per-frame bottom-edge coordinate pairs. The constructor's three booleans are named a, b, c, which suggests they matter even though they are never read. Rename these so readers stop guessing, with no change in behaviour.

buildTable walks `count` frames in a short array with a stride of 7. It reads the width from slot 3 (0 if the frame is past the end of the array) and caps the number of points at limit / 2. For each frame it fills an int array with x,y pairs. The x value steps across the width from offset slot 5. The y value is slot 6 plus slot 4, which is the bottom edge. The output parameter is called `board`, and its doc comment repeats that name, yet nothing about it is a board. Calling it `edges` matches what each entry holds. The constructor takes three booleans named a, b, c and ignores all of them; it only creates `slots` and puts an int[12] at index 0. Naming them unused1 through unused3 states that plainly.

I'm keeping the signatures exactly as they are. Removing the booleans would break every caller, and I would have to check each one first, so renaming is the low-risk option. Java parameter names do not affect callers, so nothing else needs to change. The comment has to change along with the parameter. Behaviour stays identical, so the existing tests of buildTable output should still pass unchanged.